The Facebook native adapter still reads the current ad profile's unit id and format through the old accessor names. It should use the profile's current accessors, as the DFP, MoPub and Pubnative adapters now do, so everything builds against one API without changing which layout is chosen.

Right now FacebookNativeAdapter takes its unit id from getAdUnitId(). It reads the format string from getFormat() twice: once to set adSize, and once to decide between the image and video layouts. The profile accessors are being unified as getUnitId(), getAdSize() and getExtras(), and the other adapters are moving to those names. The "format" and the "size" are the same string field, so I point these call sites at the new names. I prefer that to keeping old-name aliases on the profile, because a single name avoids the two drifting apart.

The behaviour must stay the same. Only an exact, case-sensitive "IMAGE" gets the image layout, and every other value gets the video layout. A null value still fails in equals exactly as it does today. A test should check both layout branches and that the unit id is passed through unchanged.